When AddFriendActivity is recreated, for example after a screen rotation or a process restore, the add-friend screen comes back empty and whatever the user typed is lost. The screen should keep the user's input across recreation while still showing exactly one FragmentAddFriend.

Right now onCreate always builds a new FragmentAddFriend and commits a replace into activity_fragment_container. The existing comment says replace avoids stacking a second fragment, and that part holds. The trouble is that on recreation the FragmentManager has already restored the previous FragmentAddFriend with its state. The unconditional replace then throws that instance away for a fresh, empty one, so the user's input disappears.

The fix is to create and commit the fragment only when savedInstanceState is null. On recreation the restored fragment stays in the container untouched. I keep replace rather than switching to add, since it is harmless on first creation. I also update the comment to explain the guard. One thing still needs a look: whether FragmentAddFriend really saves its fields itself. A test should rotate or recreate the activity after typing and check two things: that there is still exactly one fragment in the container, and that the typed text survives.